When loading user info, match details with index data, or odds fails, the failure handlers in this view model should get the project's parsed error information instead of a bare throwable. That way every failure path reports errors the same way, and the UI can show a meaningful message or code instead of a raw exception. This should hold for both the match-and-index path and the odds-only path.

Right now each RxHttp or Observable subscription passes `onUserInfoFailed`, `forwardIndexFailed` and `forwardOdsFailed` straight to `subscribe` as the error callback. RxJava treats that slot as a `Consumer` of `Throwable`, so each handler has to take a raw throwable and parse it itself, or skip parsing. The project already has `ErrorInfo` and an `OnError` interface in `common.api`. `OnError` is probably a functional interface that extends the throwable consumer and turns the throwable into `ErrorInfo` before delegating. The handlers should take `ErrorInfo`, so I need to check and, where needed, change their signatures.

Because `subscribe` is typed on `Consumer`, a method reference to a handler that takes `ErrorInfo` won't infer on its own. Casting the reference to `OnError` gives the compiler the right functional type and keeps the call sites one-liners. Wrapping each call in a lambda that builds `ErrorInfo` by hand would repeat the conversion logic, so I prefer the cast. `GsVM::ignoreResult`, `onUserInfoLoaded` and `onOdsLoaded` are success paths and stay as they are. Other callers of the forward methods may need the same update. A test should make the user-info request, the zipped match/index stream and the odds stream each emit an error. It should then check that the matching handler runs once with an `ErrorInfo` that carries the parsed message.